Some local names in the set-meal screen's response handler and its list adapter are opaque: a parsed response is called "o", and the adapter's position loop uses "aa" and "setI". This makes the code hard to read and review. The same vague naming of parsed responses appears in sibling screens. Give these clearer names without changing any behaviour.

In SetMealActivityNew, the onSuccess handler parses response.body() into a JSONObject named "o". It then checks code == 0, reads result.isCheck to pick which dialog to show, and otherwise toasts the server's message. In MyAdapter.onBindViewHolder, "aa" counts through alls.keySet() and "setI" captures the key whose index equals position. It stays -1 if none matches, and is then copied into the final setId used by the click lambda. Nothing is wrong functionally, but the names hide intent. I am renaming "o" to "json", "aa" to "index" and "setI" to "found". The same naming for parsed responses ("json") is being applied in SearchActivity and DialAndJumpListActivity, so the screens read alike.

This is a pure rename, so I keep the odd structure as it is. The loop keeps scanning after a match, the -1 fallback stays, and the separate final copy remains because the lambda needs an effectively final value. Restructuring the loop would be a separate change with its own review. The risk is in the renames themselves. Every use of "o" inside the try block, including the toast in the else branch, must switch to "json", and no other local with those names may be shadowed. Existing behaviour around dialogs and cell labels should be unaffected, and a compile plus a quick run of the screen should confirm it.